CombatController, and other classes alongside it, are full of casts that do nothing. Calls to ArrayOps helpers wrap fields that are already the right type in (Drawable) or (Scroller) casts. Some casts even hide a plain upcast behind another cast. They make the setup and update paths hard to read, and they hide which conversions are real narrowing from the generic resource fetches. The wanted result is call sites without these redundant casts, with behaviour and the needed downcasts left untouched. It matters because this code is edited often and the noise makes mistakes easy.

In CombatController, most calls to ArrayOps.setVisible, setSize, attach and attachChild pass their widget argument through an explicit (Drawable) cast. That covers missile, the focus overlays, dialogueSprite, bodyBoxes, hands, headOverlay, limb, shadow, cells and tint. ArrayOps.bindOverlay receives (Scroller) overlayGauge, but overlayGauge was already assigned from a (Scroller) cast on the line before. These fields are TileLayer, Layer, ContainerWidget or Scroller. Layer extends ContainerWidget, and Drawable declares the visibility logic, so these are probably all Drawable subtypes. If so, each cast is a widening conversion that the compiler would do anyway, and removing it changes nothing at runtime.

The cause looks like a habit of writing every argument with an explicit cast, even when the static type already fits the parameter. The result is that real downcasts look the same as no-op casts. Take (TileLayer) ArrayOps.fetch(53, resources) or (ContainerWidget) ArrayOps.fetch(32 + i, resources): fetch probably returns a general type, so those casts must stay, and so must the ones on ArrayOps.child(...). My rule is simple. I strip a cast only when the expression's declared type already fits the parameter. I keep every cast whose source is a generic fetch or child lookup.

I could add typed accessors in ArrayOps, or change parameter types to take narrower classes. That would touch signatures and could shift which overload is picked. Dropping the redundant casts is the smaller and behaviour-neutral step. The one place I must think about overloads is attach. It is called both as attach(ContainerWidget, Drawable) and as attach(bodyBoxes[i], anchor) with the arguments the other way round. Without the casts, Java resolves on static types. A Layer passed where the cast used to say Drawable could therefore match a more specific overload if one exists. I need to check ArrayOps for any overloads of attach, attachChild, setVisible and setSize that take Layer or ContainerWidget in the second position. The null cases elsewhere, attach(null, ...), carry the same risk. If two unrelated overloads both accept null there, the call becomes ambiguous and fails to compile, which at least is loud rather than silent.

The conditional in setGrip needs care too. The expression `side == 0 ? cc.halo : cc.jumpPad` has a type computed from both branches. halo is a ContainerWidget, and jumpPad's type still needs checking in CombatController. If the two differ, the expression takes their common supertype, and that only works if both extend Drawable. The cast only needs to stay if they share no useful supertype.

The same cleanup runs through Layer, Stage, Drawable, GameCanvas, GameScene, Tetris and ArrayOps. Those files drop casts of ArrayOps.game.scene to GameScene, which suggests scene is declared as GameScene. They drop (Effect) on tick and (IApplication) on terminate, and remove imports for IApplication and Canvas that are no longer used. I will confirm each import has no other use before I delete it.

For testing, the main check is that the project compiles with no new ambiguity errors. After that, a combat session in each world kind should look the same as before. In kind 3 that means the focus overlays are offset, the dialogue sprite shows and the overlay gauge is bound. In every kind the missile starts hidden, headOverlay and shadow start hidden when they have no movement to show, and they appear when their conditions are met. The tint widgets should follow the palette state of the cells and the shadow.